The request callback contract is being renamed project-wide to request, onError and onFinish. JSON parsing is also moving to the shared Gson helper. The work-place list presenter must follow both changes so it still compiles and keeps showing places, or null, exactly as before.

Right now WorkPlacePresenter overrides requestData, onFailure and onCancel from RequestCallback. It builds a page/pageSize JSON body. On failure it passes null to view.showPlaces. It parses the response with JsonParser.fromJson and a TypeToken for RsBaseListField<WorkAdjustPlaceBean>. The interface is renamed to request, onError and onFinish, and the old @Override methods will then no longer compile. The sibling presenters and the org loaders, which used load() as their entry point, get the same treatment.

I'm renaming rather than keeping the old names as default bridges, because two names for one entry point would only spread the inconsistency further. onCancel was empty, so an empty onFinish changes nothing here. I still need to check whether the requester now calls onFinish after both success and error. The GsonUtils switch matters only if GsonUtils.fromJson returns null on unparseable input the way JsonParser probably did, and that needs a look. Tests should pin three things: request sends page and pageSize; onError yields showPlaces(null); and a valid response yields the parsed result while bad JSON yields null.